Opening a user's pets list (for example the wish list from the pets home) starts the list screen with its title, but the list itself never appears. The screen should show that user's list of the requested kind, paged in from the service, and it should survive recreation without duplicating.

Today PetsListActivity injects its component, calls super.onCreate, and sets the title from EXTRA_TITLE, and that is all. Nothing ever puts a list fragment into the screen, so the intent's EXTRA_USER_ID and EXTRA_LIST_TYPE go unused. I am adding PetsUserListFragment, which takes the user id and list type as arguments and builds its loader and page requests from them. The activity then adds it to R.id.screen_content. I also check shouldReturn() right after super.onCreate. That way, if the base auth activity has decided to bail out, I don't set a title or add a fragment.

I add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores the existing one; adding it again would stack two lists. Passing the values as fragment arguments keeps them across recreation. The list type comes in as a string, and PetsListType.valueOf will throw if the extra is missing, so callers must always set it. A test should open the wish list from the pets home and start PetsListActivity with that intent. It should then check that the fragment in screen_content is a resumed PetsUserListFragment whose list type is WISH.